The diary page test currently confirms that a cell gets a background after an "update" broadcast, but it never checks what happens when the user taps the "more" control on a listed entry. That removes the entry from the page while the app-wide diary list still holds all three entries. The test should cover this.

Today the test in DiaryPageTest sends an "update" broadcast, idles, and only asserts that the plain cell has a background. Nothing drives the "more" control on a diary row. I want to tap it on the first item and then pin down two things. The page's adapter ends up with zero items. AppStore.store.getDiaryList() still reports 3 entries. The second check keeps the page-level removal separate from the stored list, so a regression that wipes the store, or one that leaves the row visible, fails the test.

Reaching the row takes a little digging. page.rvMain's first child is a refresh container, and I treat its last child as the RecyclerView, so RecyclerView needs an import. From there, findViewHolderForAdapterPosition(0) gives the item view, and I click R.id.more on it with the existing click helper. This relies on that layout order, which I should confirm in the page's layout. It also assumes the holder at position 0 is already laid out after idle(); if it isn't, the lookup returns null.